The main menu state no longer builds. The GUI library it uses has moved its widgets to a new package and renamed classes and methods, and several of our own classes and methods it calls have been renamed too: the player save class, the game font, the game data-folder lookup, the background path hook, some listener and handler classes, and the player list's reload method. The menu needs to compile against the current library and project again. It must keep working as before: the menu buttons, the player dock with its New and Delete entries, the camera animation, and deleting a player's save file.

Right now the menu state is written against the old simpleGUI API. It types dock entries as Widget and backgrounds as ImagePanel. It adds hover feedback with HoverBehavior through addBehavior and wires clicks with addClickListener. Labels are set up with setCharHeight, setCharWidth and setCharSpacing, and their text is set with setText. The state also depends on PlayerPersistence, GameFont, Game.getGameFolder, the getBackgroundTexturePath hook, DeletePlayerConfirmHandler, NewPlayerClickListener and playerList.refresh. None of these names match what the library and the rest of the project now provide, so the class fails to compile. Nothing in its own logic is wrong.

The fix is a straight move onto the current names, not a redesign. Widgets now come from she.jME.simpleGUI.widgets as GuiElement, GuiImage, Button, Container and TextLabel. Hover feedback becomes a GrowEffect added through the same addListener used for clicks. Images take addTexture, and labels use setHeight, setWidth, setFontSize and show. The popup and delete-sign classes are being moved onto this same vocabulary, so following them keeps the GUI code consistent. I could wrap the new API in small adapters that keep the old method names, but that would hide the library behind a second vocabulary that nothing else uses. So I am not doing that.

A few mappings need care. setCharSpacing(15f) becomes setFontSize(15f). The popups also map their old spacing call to setFontSize, so I am following that, but I still need to check that the label spacing looks the same. The dock builder's withSpacing, withLength, withStyle and withPosition become setSpacing, setOffset, setDockingStyle and setPosition. I need to confirm that setOffset really means the old length of 150. The docking style is now reached through an import written as DockingContainer$DOCKING_STYLE. That form is unusual for a nested enum, so I need to check that it resolves. On the animator, setStartPosition, setEndPosition and setSpeed become setOrigin, setTargetPosition and setSpeedLimit. A "limit" may not behave like a fixed speed, so I should compare the camera motion.

The project-side renames are the riskier ones. Since this class overrides getBackgroundTexturePath, it has to become getBackgroundPath to match the base class. The path builder now uses Game.getDataDirectory, and I need to confirm it returns the same folder fragment, or saves like ".../saves/Anna.ini" will point somewhere else. The New entry's listener becomes ResetClickHandler and the scene listener becomes DeletePlayerHandler. After a delete, refresh is replaced by loadFirstSavedPlayer. That name suggests it may also select a player, not only rebuild the list, so I need to read it before relying on it.

Some behaviour should stay exactly as it is. When there is no player, the label keeps its previous text, which starts as "Welcome !". The entry backgrounds stay at 30 * (length + 1) / 2 wide, with fixed sizes of 60 for New and 105 for Delete. The scene panel stays at depth 10. A missing file or a failed delete still only logs a warning, and the menu is still reset.

For tests, the first check is that the state compiles and builds its GUI without errors. After that, a player entry for a four-letter name should get a 75-wide background. The welcome label should read "Welcome, <name> !" once a player is set. Clicking New, Delete and a player entry should reach their handlers. Deleting a player should target the saves file under the data directory and then hide the map, option and credits buttons.